The shop order screens resolve their strings, colours and icons through resource classes that will no longer hold them now that these resources live in the mine module. Titles such as "my order", the order tab labels, status texts and express-company icons need to keep resolving after the move, so these pages still build and show correctly.

In ShopOrderActivity, the tab titles in titleMap and the screen title from initTitle come from an unqualified R. That is probably the activity's own module R class, which merges in its dependencies. The same resource set is used across the order helpers, OrderDetailPresenter, the logistics and after-sale activities and GoPayHelper. Some of those go through R and others through com.module.ui.R. The strings, colours and mipmaps they name (all_orders, pending_payment, my_order, color_FE2B54, the express logos and others) now belong to com.fenvetia.du.mine. So I point each of these references at com.fenvetia.du.mine.R by fully qualifying it. I prefer that to an import alias, because some of these files still use com.module.ui.R for dimens such as qb_px_24, and a second import would be ambiguous.

Only the R class a reference resolves through changes. The five titles and their status codes "0", "1", "2", "4", "7" keep the same order. Their order matters, because the tab index follows the map and two titles that resolve to the same string would merge into one tab. I still need to check that every moved id exists in the mine module and that this module depends on it. A build plus a check that the tabs and the order-detail status headers show the right text and icons should confirm it.